When the header is collapsed and the user scrolls the list down, the header is pulled back open too early. This happens whenever the current first child sits flush at the top, even if the list is not at its first item. The header should reopen only when the list is truly at its start. The replayed touch event should also not be leaked.

In dispatchTouchEvent, the code hands control back to the header when all of these hold: headerScrolled, a downward move (dy > 0), a non-null child with child.getTop() == 0, and !dispatchedToChild. Then it cancels the gesture and replays a copy as ACTION_DOWN so onInterceptTouchEvent can take it. The flaw is that getTop() == 0 only says the first visible child is aligned with the top edge. During list scrolling that happens often at row boundaries, not only at position 0. So I also require scrollView.getFirstVisiblePosition() == 0. I keep the getTop check, because position 0 can still be partly scrolled off.

The copy from MotionEvent.obtain is never recycled today, so each replay leaks a pooled event. I capture the result of dispatchTouchEvent(obtain), recycle the copy, then return the result. I recycle only after dispatch, because the event must stay valid while children use it. A test should scroll the list mid-way with the header collapsed and check that the header stays shut. It should also check that from item 0 at offset 0 a downward drag still opens the header.